While a claim is being sent, the loading circle on the claim screen does not turn. It sits as a full, still ring, so the player cannot tell that anything is happening and may think the app has frozen. The circle should visibly sweep while the claim is in flight and stop cleanly once loading ends.

ClaimActivity already has showLoadingView and stopLoading, and the screen has a loadingTimerView that draws an arc. The cause is probably that the progress which drives the arc never advances, or that redraws are never triggered on the UI thread, so the arc keeps its starting 360 degrees. I need to trace how showLoadingView starts the view's timing. Whatever ticks it must post its updates to the main thread, because a timer thread cannot touch views. stopLoading must also halt that ticking, so no callbacks fire after the activity is gone. That is the same concern as cancelling GetReadyActivity's timer in onDestroy.

A test should check what the view actually draws, not some internal field. My plan is to fill the claim form, call showLoadingView, sleep 500 ms of real time, and run idle. Then I draw the loadingTimerView into a Canvas subclass that records each sweepAngle passed to drawArc. The first recorded sweep must be below 360. I call stopLoading before the assertion so the test does not leave a running timer behind.